The Perfect Timing damage bonus on familiar weapons does not seem to apply even when a player attacks at full charge. Fully charged melee hits at or above the unlock level should get the bonus, and rushed hits should not.

Right now `handleWeaponAbilities` reads `player.m_36403_(0.5f)` while handling `LivingHurtEvent`. By then the game has already spent the attack strength, so the value it reads is not the charge the player actually swung with. The `>= 0.9f` check therefore does not reflect the real swing. My fix is to record the strength when the attack starts, in an `AttackEntityEvent` handler, and store it per player UUID. The hurt path then reads that stored value and falls back to 0 when nothing was recorded.

I'm making `FamiliarityAbilities` a static `@Mod.EventBusSubscriber`, so its handlers register through the annotation. That leaves the `MinecraftForge.EVENT_BUS.register(this)` call in the mod constructor with probably nothing left to hook. I need to confirm the main class has no non-static `@SubscribeEvent` methods that would quietly stop firing. `commonSetup` stays on the mod bus. A test should check three things: a fully charged hit at the unlock level gets the bonus, a quick follow-up hit does not, and setup still runs.